The item commands misbehave in three ways. When a player runs /rename, /relore, /enchant, /fix or /itemman through an alias defined for the command, nothing happens, because the plugin only reacts to the exact typed label. After a successful rename or relore, and after the other commands, the server also prints the command's usage text as if the player had made a mistake. Worst, /fix on a non-tool block that carries a data value, such as a stone variant, silently resets that value and turns it into a different item. Commands should work under any alias, stop showing spurious usage text, and leave non-damageable items untouched.

Right now onCommand picks a branch by comparing label to "rename", "relore", "enchant", "fix" and "itemman". The label is whatever the player actually typed, so if the command is registered with aliases, an alias matches none of the branches and the method falls through to the final return false. Bukkit treats false as "wrong usage" and echoes the usage string. The same false is returned explicitly after a successful rename and a successful relore, and at the bottom of the method for every path that reaches it, so a player who did everything right still sees the usage text.

For dispatch I'll compare command.getName() instead. That is the canonical name registered for the command, and it stays the same no matter which alias was typed, so every alias routes to the right branch. I could instead keep using label and list every alias in each condition, but that duplicates whatever the command registration declares and breaks the next time an alias is added.

For the return values, I'll make the two success paths and the final fall-through return true. Every branch already sends its own error messages ("You must be a player to do this!", "You are not holding an item!", and so on), so the generic usage echo adds nothing. Returning true at the bottom means the usage line no longer appears after those errors either. Some branches in the middle of the method may still have their own returns, and I should check those separately rather than assume.

The /fix bug is in the check ph.getDurability() >= 1. For items that cannot take damage, the durability field is the data value: a stone variant, a wool colour and similar. Setting it to 0 turns the item into the base variant. Since getType().getMaxDurability() is 0 for anything that isn't damageable, I'll require it to be greater than 0 before touching the durability. A damaged tool has a positive max durability and a durability of at least 1, so it still gets repaired. A tool at 0 durability and any non-damageable item skip the reset and fall through to whatever the else branch already reports.

For tests, the existing case where a DIAMOND_SWORD at 30 damage reports "Durability refilled." and ends at damage=0 must keep passing. Next to it, I'll add a case that runs /fix while holding STONE with data value 3 and asserts that the item is still STONE with damage=3 afterwards. That covers the exact variant-reset regression. Alias dispatch and the missing usage echo probably deserve coverage too, if the test harness can invoke a command under an alias and capture what the server prints.